The customer repository code fetches single customers, due entries and invoice pages from Firestore. It calls snapshot accessors through short, unclear names: `x(...)` on a DocumentSnapshot, `j(...)` on a QuerySnapshot. It is hard to read or check what these calls return. We want the code to use the documented Firestore API names for turning snapshots into model objects. Behaviour should not change. This matters for review, for upkeep, and for keeping the code in line with the same calls elsewhere in the project.

Today CustomerRepository4 maps a fetched DocumentSnapshot to a Customers object with `cursor.x(Customers.class)` and then posts it to observableValue. That happens on both the first path and the fallback path. Query results for DueT and Invoice pages are mapped with `snapshot.j(...)`. From the way they are used, and the types they are assigned to, these are probably `toObject` and `toObjects`. Nothing in the call sites says so directly, which makes them hard to read. The same calls are being switched to their real names in the other repositories, in a91, in the receipt handlers and in ReceiptBaseViewModel. Those places also rename `e()` to `getDocuments()`, `s()` to `getReference()` and `d()` to `exists()`. This file should follow them so the codebase is consistent.

The fix is a rename at each call site to `toObject` and `toObjects`. I am not adding a wrapper helper, since a helper would just bring back another layer of indirection. The logic around each call stays the same. The null check on the cursor stays. Descending order still makes the last document the dueCursor. A short page still clears invoiceCursor. An empty page still posts an empty ArrayList. This file still has other short-named calls, such as `j(new OnSuccessListener...)` on the task chain. I am leaving them alone here and will look at them separately, because I can't yet map them for certain.

The risk is a wrong mapping. If `x` and `j` were not really `toObject` and `toObjects`, the code would still compile but return different data. A test should feed known documents through the due-entry and invoice paging. It should check that the mapped lists and cursor updates are the same as before. It should also check that a null cursor posts nothing.